The custom toggle button has its default width and height swapped, so when no size attributes are given it renders tall and narrow rather than as a horizontal switch. Separately, its animation handler can run after the view is gone and crash. Both should be fixed.

In the constructor, the defaults read from the styled attributes are backwards. `width` falls back to 28 and `height` falls back to 50, so a layout that sets neither attribute gets a vertical pill. A toggle is meant to be wider than it is tall, so I am swapping the two defaults to 50 and 28. Explicit attribute values still win as before. Any drawing math that relies on width being larger than height will probably start looking right without further changes, though I still need to check that nothing compensated for the inverted numbers.

The handler holds the view through a weak reference, which is correct. However, `handleMessage` dereferences `view.scroller` right after `get()` without checking the result. If the view has been collected while messages are still queued, this throws a NullPointerException. An early return on null is the minimal fix and keeps the weak-reference design, which is better than holding a strong reference. A test should cover the default dimensions when no attributes are set, and should show that a message delivered after the reference clears does nothing.